The seller menu's shop follow state goes out of sync. After a follow or unfollow response, the cached shop record is always marked as followed, even when the response says the shop is not followed. So unfollowing still leaves the shop looking collected elsewhere. The button text and icon can also show one state while the presenter's own favorite flag keeps another. Separately, the order lookup reads the cached goods detail for the wrong goods id. The shop state should match the server everywhere, and the lookup should use the goods actually requested.

When the favorite-shop response arrives, the presenter reads `favorite` from `info.getFollow()` and passes it to `UpdateFavoriteShopEvent`. But on the `ColShop` it calls `setRelation(1)` unconditionally, both for the store taken from `mContactManager.getColStore(mShopId)` and for the one returned in the async `onSuccess`. An unfollow therefore leaves a cached relation of 1. The event says "not favorite" while the stored object says "followed". I'll set the relation to `favorite ? 1 : 0` in both places. That keeps the event and the cached record consistent without changing the event's contract.

In the branch that renders from a cached relation, a value of 1 or 2 shows "already collection" and any other value shows "collection". That branch only updates the view and never touches `mIsFavorite`. `mIsFavorite` probably decides whether the next tap adds or removes the favorite, so a stale value makes the button act opposite to what it shows. I'll set `mIsFavorite` to true or false next to each UI update, so the flag follows the same 1-or-2 rule as the display.

In `asyncGetOrder`, the adapter lookup uses the field `mGoodsId` instead of the `goodsId` the method is working with. `goodsId` is probably a parameter or local, and the field may hold an older id, which would copy a detail for the wrong item. I'll switch the lookup to `goodsId`.

Tests should check three things:
- After an unfollow response, the cached `ColShop` relation is 0, and after a follow it is 1.
- The cached-relation path sets `mIsFavorite` for relation values 1, 2 and anything else.
- `asyncGetOrder` queries the adapter with the requested goods id.